Several things in the live room are wrong. The socket server address is hardcoded instead of coming from the app's configuration. The stats overlay shows app CPU usage as total CPU. Gifts picked from the gift panel are not treated as gifts by the room, so they are not handled or sent as gifts. All three should behave correctly.

Today the room's socket is created against a fixed literal address, so it cannot follow the backend configured for the build. I want it to come from a string resource, `socket_url`, like other configuration. In the stats callback, `setCpuTotal` is given `stats.cpuAppUsage`, the same value as `setCpuApp`, so total CPU is never really shown. It should be `cpuTotalUsage`.

The gift problem is that `onGiftBtnClick` opens the sticker panel but never sets `category`. So `LiveActivity.onStickerClick` never takes its gift branch. `FirstStickerFragment` worked around this with its own copy of the paid-gift handling. Rather than keep two copies of that logic, I set `category = "gift"` when the gift panel opens. The fragment then passes the activity as its `StickerSelectionCallback` and drops its own handler, so gift taps go through one path and are sent as wire type "icon". I still need to check that `category` is reset when the other sticker panel opens. A test should open the gift panel, tap a gift, and check that the other side of the room receives it as a gift.